On the forget-password pager, the adapter's reference to the second-step fragment can point to a stale or unattached fragment once the framework restores fragments, such as after rotation or process recreation. The adapter should always refer to the second-page fragment that is actually displayed, so calls made through it reach the live screen.

ForgetPasswordPagerAdapter extends FragmentPagerAdapter, reports a count of 2, and keeps a forgetPasswordTweFragment field. That field is probably filled when getItem builds the fragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with a matching tag. After a restore, the manager hands back the existing instance and getItem is skipped. The field then holds a new, unattached fragment or nothing at all, and anything the activity passes to the second step goes to the wrong object.

I plan to override instantiateItem, call super, and when position is 1 cast the result to ForgetPasswordTweFragment and store it in the field. Super's return value is the fragment the manager really uses, whether it came from getItem or from the saved state. This is more reliable than changing getItem. Doing the same for position 0 does not look necessary unless something also holds onto that first fragment, and that is worth checking. A test should recreate the activity, then assert that the adapter's field points to the attached fragment at position 1.